The full chart stays stuck whenever a data refresh brings back nothing usable, or the request fails. Nothing is posted then, so the view never finishes updating and indicator redraws never run. A failed or empty refresh should still redraw the chart from the series already cached.

Inside the background task, both branches only call processData when the freshly fetched list passes its check. One branch is the plain chart path. The other is the interval path, which builds chartDataList2 from ChartTime.getIntervalInvesting. When the check fails, nothing is posted, and the catch block swallows every exception silently. Observers waiting on the result probably never get a callback, so loading state and isRedrawIndicator handling stall. The fix is to fall back to chartDataArrayList, the cached series, with the same flags: false, true and isRedrawIndicator. That goes in each else branch and in the catch. I'll also log the exception through GLog.d so failures leave a trace.

I am not clearing or replacing the cache. Re-posting it keeps what the user already sees, and overlays and indicators are rebuilt the same way as on success. One edge case is that chartDataArrayList may itself be empty, or possibly null, on a first load. I still post it, so processData must tolerate that, and I need to check it does. Tests should cover three cases: an empty response posts the cached list, a thrown exception posts it too, and isRedrawIndicator is passed through unchanged.